The search event class is misspelled as SearchModle and sits in the search value-object package, away from the other course beans. It should be renamed to the correct spelling and moved there, so subscribers like the group list fragment keep receiving keyword searches.

Right now GroupFargment imports SearchModle from the search.vo package, and its onEvent handler takes that type. When the handler gets a non-null event, it clears needRefresh and reads the keyword through getKeyword(). The class name is a typo, and the class lives apart from the other course beans. I am renaming and moving it, not adding an alias, because an alias would leave two event types. The event bus matches subscribers by parameter type. If the publisher posts one class and the fragment listens for the other, the search silently stops reaching the fragment.

So in this fragment the import and the onEvent parameter both have to become SearchModel from bean.course. The getKeyword accessor probably keeps its name, so the handler body stays as it is. The rest of the project still needs a search for every reference to the old name: posting sites such as SearchActivity probably, plus any other subscribers. The fragment's own name is misspelled too, but I am leaving it alone here. A test should post a SearchModel with a keyword and check that the fragment picks up that keyword and that needRefresh ends up false.